The objective classes use cryptic two-letter local variable names, such as `tp` for an ally transport and `su` or `so` for a unit or goal. This makes the mission logic harder to follow than it needs to be. The locals should be renamed to say what each object is in context. Behaviour must stay exactly as it is, so that later changes to the objectives are easier to review.

In ObjectiveGetRepairs, the state check walks the object list and looks for an entity whose id is SpaceFactory.ALLY_TRANSPORT. It casts that object to SpaceUnit as `tp`. If it still has an indicator and the ship is strictly closer than 40, it marks the objective completed and clears the indicator. Setup takes the first such transport, gives it the "Get close to receive supplies and repair." indicator, adds it to objectiveGoals, and breaks. The logic is fine. Only the name `tp` hides that the object is the transport. I rename it to `transport` in both places and leave untouched the distance computation, the strict `< 40` comparison, the indicator text and the break.

The same pattern appears in the sibling objectives, so I apply the rename there too for consistency. ObjectiveReturnToConvoy gets `transport`. In ObjectiveUnidentifiedObject, `so` becomes `goal` and the spawned T100 becomes `intruder`. In ObjectiveDefendTransports, `su` becomes `ally`. I choose names by role, not by a generic type name, because each cast means something different. Since these are only local renames, nothing outside the methods changes. Existing tests, if any, should pass unchanged. A regression check would confirm that completion still triggers below distance 40 and not at exactly 40.